The dialog setup code casts every view lookup by hand, for example (EditText) and (Button) around findViewByName. These casts are noise that hides which view is being wired up. The view wiring should read without the casts and keep working exactly as it does now.

In HqFindPasswordDialog.initView, emailEt, codeEt, confirmBtn and sendCodeBtn are each assigned through findViewByName with an explicit cast to EditText or Button. The casts repeat the field types. For them to be droppable, findViewByName has to return a generic type that is inferred from the assignment target, the same way findViewById does now. I still need to check that BaseDialog's findViewByName is declared generically, probably as <T extends View> T, or make it so. Otherwise the call sites will not compile.

I'm treating the same pattern across the other dialogs, BaseRegister and EditSpinner, so the style stays consistent. A bad cast would still fail at runtime, just from a cast the compiler inserts at the call site rather than one written there by hand. Behaviour is unchanged. The check that matters is that the project compiles and that each dialog still finds and styles its views, including setBoldTypeface and setHeavyTypeface here.